The click-statistics code in ClickStats is hard to read because of meaningless names. A local called `num` holds the coefficient of variation of click gaps, and a helper called `r` rounds values to three decimals. Both names should say what they mean so reviewers can follow the metric code without tracing it. Behaviour and output keys must stay exactly the same.

When at least 10 samples exist, the code copies them into a list and sets `num` to 1.0. If the list has more than one entry, it computes the gaps between samples. Unless the mean gap is 0, it replaces `num` with sqrt(var / deltas.length) / mean. It then writes `num` under "interval_cv", the top-cell ratio under "coord_top1" and the zero-pressure share under "pressure_zero". Each value passes through `r`, which computes Math.round(v * 1000) / 1000. Neither name tells a reader what it holds. I'm renaming `num` to `intervalCv` to match its output key, and `r` to `round3` to state the precision. The sibling RiskTracker code gets the same treatment, with its `d`/`d2` names becoming `byRisk`/`result`.

This is a pure rename. The 1.0 default when the mean gap is 0, the fewer-than-two-samples path, the JSON keys and the rounding all stay as they are. `r` is private, so only call sites in this class need updating. I still want to check that no other method here calls it. A test should check that evenly spaced clicks still produce an interval_cv of 0, and that values such as 0.12345 still round to 0.123.